Updating an existing position in the trade account manager can crash with a null pointer when the position's instrument has no price entry. This happens once the opposite direction has been closed. The update should still store the position and skip the profit refresh when no price is available, rather than failing.

When an existing position is updated, the code puts the model into investorPositionMap and then calls instrumentPriceMap.get(code).isValid directly. The comment there assumes any tracked position's code always has a price entry. That does not hold. Once the other direction of the same instrument has closed, the entry can be gone, so the lookup returns null and dereferencing isValid throws. The position is already written by then, but the rest of the update is aborted.

I'll keep the fix local. I'll check the lookup for null together with isValid in the same condition, so a missing entry behaves like an invalid price and the profit refresh is simply skipped. Re-populating the price map here would be the other option, but it belongs to whatever maintains prices, and that code still needs a look to see whether dropping the entry is intended. I'll rewrite the comment so it no longer states the false assumption. A test should update a position whose code has no entry in instrumentPriceMap and check that nothing throws, that the position is stored, and that profit is left untouched. It should also confirm that a valid entry still triggers the refresh.